The exit prompt is meant to be used on a TV remote. From "no", pressing right should move focus to "yes", and pressing left should move it back. Nothing checks this today, so a layout change could quietly break it and leave remote users stuck on one button. I want a test that pins this behaviour down.

The existing ExitPrompt tests start Koin, build a FragmentActivity with Robolectric and show the prompt through showExitPrompt on a ModalDialogFragment. After idling the main looper, one test clicks secondText and asserts that the activity is finishing. That covers touch and click, but nothing covers D-pad navigation between firstText ("no") and secondText ("yes"). On a TV, that navigation is the main way people use the prompt.

I'll add a test with the same setup. It reads the binding and checks that firstText.focusSearch(View.FOCUS_RIGHT) returns secondText and that secondText.focusSearch(View.FOCUS_LEFT) returns firstText. I'll use assertSame because identity is what matters, not equality. focusSearch goes through the same lookup the framework uses for key navigation, so it respects explicit nextFocusRight and nextFocusLeft links as well as the geometric search. This makes it a faithful check without having to dispatch key events. If geometry is unreliable under Robolectric, the modal layout probably needs explicit focus links between the two texts, which I still need to check. The test needs imports for View and assertSame. Koin teardown probably stays in the existing @After.